Each ad network adapter hardcodes its network's identifier as a raw UUID string literal. The identifier appears in every log call, in the success code, in the value returned from loading, and in the label call. The Facebook interstitial, for example, repeats the same literal in about ten places. A typo in any one copy would silently mislabel logs or the winning network, and nothing shows which network a string means. The adapters should refer to each network's identifier by a single shared, readable name per network, and the identifier values must stay exactly as they are today.

In the Facebook interstitial adapter, one literal appears everywhere: the tag passed to LogUtil.write_Log in the load exception handler, in onInterstitialDisplayed, onInterstitialDismissed, onError and onAdLoaded. The same literal is the value returned from the load method, the value stored in mInterstitial.nSuccesCode on load, and the network argument to labelInInterstitial in Show. The other adapters follow the same pattern. The Facebook banner uses the same literal as the interstitial. Adop, Google Ad Manager and AdColony each have their own literal. Because every copy is typed out separately, a mismatch between two copies cannot be caught by the compiler.

I plan to point every use at a named constant on the ADS class, which the adapters already use for ADS.LOGTYPE. The names are ADS.AD_FACEBOOK, ADS.AD_ADOP, ADS.AD_GOOGLE_ADMANAGER and ADS.AD_ADCOLONY. One option is a private constant inside each adapter class. That would still leave the banner and interstitial for one network with separate copies, and the code that reads nSuccesCode or the returned id probably compares against these values elsewhere. A single shared constant for each network covers all of those uses. An enum would be tidier, but nSuccesCode and the return type are strings, so the change would reach far beyond the adapters. String constants keep every signature unchanged.

The key edge case is value identity. Each constant must hold exactly the UUID it replaces, character for character, because these ids probably match server-side network codes and log filtering. The logic stays the same. The NO_FILL check in onError, the isDirect branch, and the loadFailed calls with TYPE_FAIL or TYPE_NOFILL are not touched. Beyond the adapters visible here, every other adapter and any comparison against these literals, for example where a network is chosen or where nSuccesCode is read, still need a look so that no stray copy remains.

A test should check that each ADS constant equals its expected UUID string. It should also check that the Facebook interstitial's load method returns ADS.AD_FACEBOOK and that onAdLoaded sets nSuccesCode to that same value. A search across the project for the raw UUID strings should find them only in the constant definitions.